The stores area tests check the wrong thing when a shopper chooses a store. Today they read a stored preference and the activity's result code, but what matters to the shopper is that the chosen store becomes the one the rest of the app, such as my list's store tab, actually uses. The picker journey and the store page checks are also packed into one long test, which makes failures hard to read. Rework the suite so each test covers one user-visible behaviour, and trim it down to the core store journeys.

Right now `storesNearTheShopperArePickedAndTheChosenStoreIsKept` does everything in one pass. It grants location, sets a last known GPS fix near 40.06, -82.92, opens the picker, taps "Easton Town Center", waits for "4010 Easton Station" on the store page, checks the phone number and hours, taps "Select store", and then asserts three things: `storeSelectionProvider`'s `storeNumberPreference` is "1001", the result code is `Activity.RESULT_OK`, and the detail activity is finishing. Those last checks describe how the screen hands back its answer. They don't say whether the app as a whole now treats that store as the shopper's store.

That gap is the real problem. A preference value and a result code can both be correct while the place that other screens read, `storeRepositoryProvider.get().currentStore()`, still holds the old store. The outcome I care about is the one my list's store tab depends on, so the assertion should read from the repository and nowhere else. I'm also dropping the `RESULT_OK` and `isFinishing` checks. They pin the screen's mechanics, and they would break on a harmless refactor, such as the page staying open after selection, without any user-visible regression.

I'm splitting the test along the two behaviours. The first becomes `thePickerListsStoresNearTheShopperAndOpensThePickedOne`, which ends once the Easton page shows its address. The second opens the page directly with `selsadex://storelocator?store=1002` and checks that the deep link lands on `StoreDetailActivity`. It waits for "1500 Polaris Pkwy" and asserts the name, "614-555-0102", "Monday" with "10:00 AM - 9:00 PM", and "Sunday" with "Closed". Then it taps "Select store" and expects `currentStore()` to be "1002". Using Polaris instead of Easton is deliberate because its Sunday is closed. That lets `aClosedDayShowsClosedOnTheStorePage` fold into this test and cover the closed-day rendering. The old test's "Pop-ins" absence check goes with it. I judge it too incidental to keep.

I'm also trimming the suite to the core journeys. Of the near-me permission-refused test, the guest sign-in in-store test and the camera-refused scan test, the first and last lean on permission-result plumbing, `shadowOf(...).lastRequestedPermission` and manual `onRequestPermissionsResult` calls. They test edge flows rather than the store journeys this file is about. Whether those flows are covered elsewhere still needs a look, and I shouldn't assume they are. The no-results search test and the signed-in in-store test stay. In the signed-in one I'm removing the comment claiming the app's web view isn't in the build and that the router ends survey links at Home. That claims something about other code that the test doesn't verify, and the assertions there only check the survey URL's shape and that some activity starts.

I have a few edge cases to think about. The new store-page test no longer grants location, which is fine because it enters through the deep link with an explicit store number. The phone number has to be Polaris's and not the Easton one the old test used. "Select store" is no longer in the `containsAll` list, but the click on it still fails loudly if the button is missing. Since the test opens the page cold, `waitFor` on the address guards against asserting before the page loads.

Once this is done, the suite should pin down that the picker lists nearby stores and opens the chosen one, and that a store page shows address, phone and per-day hours including a closed day. Most of all it should pin down that selecting a store changes what `currentStore()` returns, since that's what the rest of the app reads. Imports such as `Activity`, `View`, `Looper`, `ShoppingMode` and `ScanToShopErrorsActivity` may become unused, so I'll check that they're cleaned up.